The list bodies (chip rows, board category chips, search results, admin rows, category filter rows) take an unclear wrapper type, v.q_2, instead of the Compose lazy list scope. Every caller has to wrap or cast `this` first. These bodies should accept the real LazyListScope directly, so the code is readable and callers stay simple.

Right now ListAction.invoke casts its argument to v.q_2 and passes it to chipRow or boardScreen depending on mode. Its doc comment says the argument must be a v.q_2. The same cast shows up in PairedFunction, PairedValueFunction and ScopedTransformFunction. Callers build the wrapper themselves, through the shrunk() helper or v.q_2(this). The meaning of v.q_2 is unclear, and the extra layer adds nothing that the lazy list scope doesn't already give.

I'll switch the cast and the doc comment in ListAction to LazyListScope. chipRow, boardScreen, h, W and q take LazyListScope too, and the other Function1 classes cast to it. Callers then pass `this` straight from LazyRow or LazyColumn, so shrunk() goes away. Along the same lines, b and m0 can take a LazyListState and hand it to detailScreenGroup unchanged, instead of unwrapping v.v_2.state. Any caller that still passes a v.q_2 would hit a ClassCastException at runtime, so I need to look for remaining uses. A test should confirm that mode 0 and mode 1 each emit their keyed items into a real LazyListScope.